Every place that reads or writes app preferences through `AppEnvironment.prefs` has to cast it to `SharedPreferences` first and import that type. The redundant casts clutter the call sites and hide the real type. Call sites should use `prefs` directly, and read and write behaviour should stay the same.

Right now each caller, such as `LiveFormatAction` storing "liveFormat" as "ts" or "m3u8", writes `((SharedPreferences) preferences.prefs).edit()...apply()`. That suggests `prefs` is, or was, declared with a looser type than it carries. The fix belongs in `AppEnvironment`: the field should be typed as `SharedPreferences`, which I still need to confirm or make so. Then the cast and the `android.content.SharedPreferences` import go away at every call site. I won't add a getter or wrapper helper, because a plain field access is all the callers need.

The same cleanup applies across the codebase: `LockedToggleAction`, `FeedbackSender`, `ActionDispatcher`, `ActionHandler`, `SwitchFunction1`, `PlayerActivity`, `PlayerFactory`, `OpenPlaylist`, `VodStateInitializer` and others. In each one only the cast and import change. The keys, defaults and `apply()` calls stay as they are, and so does `contentCache.clear()` after a format change. No behaviour changes, so the build compiling with no casts left is the main check. A small test could confirm that choosing a format still writes the right "liveFormat" value.